The splash screen still takes its locale, storage root, unlock-mode choice and account-tier checks from scattered helpers in FileUtils, LocaleUtils and DatabaseContext. Other screens, such as the settings pages and the ad configuration, already ask one shared place. The splash screen should do the same: apply the user's chosen language to its context, point the density helper at the app's hidden storage directory, route to the right unlock screen, and pick the full or short colour palette from the same account-tier answer the settings screens use. This keeps launch behaviour in step with the rest of the app.

Today `attachBaseContext` wraps the base context with `DatabaseContext.wrap` and the locale from `LocaleUtils.getLocale()`. After `DataManager.init()` and `FileUtils.prepare()`, the startup task hands `PathUtils.getRoot()` to `DensityUtils.setRoot`. The routing method sends the user to `UseInstructionsActivity` when the instructions check passes and `number_password` is empty. Otherwise it asks `FileUtils.isGesturePassword()` to choose between `GesturePasswordActivityN` and `NumberPasswordActivityN`. Both colour pickers test `FileUtils.isPro()` or the `remove_ads` or `use_premium_feature` prefs to choose between the long and short palettes.

The need is consistency. `AdvancedSettingActivity` and `CommonSettingActivity` now gate their switches on `AppUtils.isVipUser()`, and `AdConfig` asks `AppUtils` about the account tier. If the splash screen kept asking `FileUtils.isPro()`, it could disagree with those screens about the same user. The same applies to locale: a new `LanguageUtils` reads from `LocaleConfig`, so the splash context should take its locale from `LocaleConfig.getLocale()` as well. I will wrap it with `LocaleWrapper.wrap`, which is a locale wrapper, instead of the database context wrapper. Once this screen no longer uses `LocaleUtils`, I drop its import.

I could leave thin forwarding methods in `FileUtils` and keep the call sites as they are. That would keep two names for one question, and the other screens have already moved away from them. Calling `AppUtils` directly is the cleaner choice. I will use the same `isVipUser()` call in `pickRandomPrimaryColor` and `pickRandomAccentColor` so the two palettes cannot diverge. I keep both pref fallbacks exactly as they are.

A few spots need care. The routing branch now uses `AppUtils.isUnlockModeNone()` to choose the gesture screen. From the name, I am not sure "none" should lead to `GesturePasswordActivityN`, so I need to check what that method returns before I rely on it. `LocaleConfig.getLocale()` runs in `attachBaseContext`, before `DataManager.init()`, so it has to work before that initialisation. That is worth confirming. `PathUtils.getHiddenSafeDir()` must exist and be usable right after `FileUtils.prepare()`. Density code that read from the old root may also need a look.

Tests should cover three things. First, launch routing: when the instructions check passes and there is no number password, the user reaches the instructions screen, and otherwise the unlock-mode helper picks the gesture or number screen. Second, both colour pickers choose the full palette when `isVipUser()` is true or either pref is set, and the short palette otherwise. Third, the splash context carries the locale that `LocaleConfig` reports.